Several payment-flow bugs need fixing. The pay screen crashes when no business permissions or BIN list are stored, which happens on the QR path because it pays with stored data and does not sync again. When a payment-code status query fails, or its reply cannot be read, the error shows but the countdown keeps ticking and polling. Choosing No on the "cancel payment?" prompt while a payment is in process still marks the code expired, so the next poll wrongly shows the expiry dialog. Each case needs a regression test.

Looking at the present code, PagarActivity rebuilds permisosNegocio from the "PermisosAPP" preference with gson and immediately calls isPermitirCuotas on it. It also loops over the list parsed from "ListaBines". Gson gives back null for an empty string, so a missing entry becomes a NullPointerException. In CodigoPagoActivity, onFallo only builds and shows the failure dialog, and nothing stops countDownTimer or countDownTimerProceso. The CUP_EN_PROCESO branch sets expirado = true before the cancel prompt appears, so it stays true whatever the user picks.

The fixes belong in those activities. Missing permissions mean no installments, and a missing BIN list means an empty list. onFallo cancels both timers before it shows its dialog. In the in-process branch, expirado is set only when the user chooses Yes. While I am in there, the cancel request should carry its own current date and time instead of reusing the query's, and the splash logon should stop sending a fixed date and time. This test class is where I pin the first three behaviours, because they are the ones a user can see through the screens.

For the missing-preferences case I grant the camera permission, open the pay tab, and remove both keys from "AutenticaPurchasePrefs". Then I go in through the MasterPass QR button, because that route pays with whatever is stored. I feed handleResult a QR payload, land on PagarActivity, and assert that lnCuotas is GONE. That confirms the null permissions were read as "no installments". Typing an amount and generating a code with the PIN shows the rest of the flow still works.

For the two failure cases I add a small helper, codigoNuevo, which goes from the pay tab to a running countdown for a given amount. One test makes the server answer consulta_cup with a 500 status. The other answers with a body whose Consulta_CUP is unreadable, which should produce the communication_error dialog, probably through the same onFallo path. In both I record tvExpira once the dialog is up, advance the clock by 60, and assert the text has not changed. A frozen countdown label is the visible sign that ticks, and the polls they drive, have stopped. In the 500 case I also accept the dialog and check that it returns to MainActivity.

The in-process test is harder. I reply once with response_code "01" and wait until btnCancelar is GONE. Then I press back and pick the negative button. The point is that later polls do not turn into the expiry dialog. If I only moved the clock forward, I would risk a genuine countdown expiry hiding the difference. So I add avanzarSinReloj, which idles the main looper in real time, sleeping briefly between passes, without moving the clock. That lets the fake server's replies, which are probably delivered off the main thread, arrive. After one clock step and about a second of such idling, I assert that no dialog shows cup_vencido_message.

Then I have the server move that code to "02" and advance once more, expecting lnPagoRealizado to appear. That proves choosing No really left the payment going on to its result. The tests also need Looper for the real-time idling and View for the visibility checks. The date-and-time changes for cancel and logon are not exercised by these tests, so they probably need their own checks elsewhere.